The copy constructor of DerivableChoiceAttribute names its source parameter "dependableChoiceAttribute", which does not match the class name. That is misleading to anyone reading or extending the class. The parameter should be named after the class, with no change in behaviour, as part of a wider readability cleanup of terse or mismatched names.

Today the protected copy constructor takes a Service and a DerivableChoiceAttribute called dependableChoiceAttribute. It passes both to the ChoiceAttribute super copy constructor. It then gives the copy its own Declaration built from the source's declaration and copies declarationExternal over. "Dependable" is simply the wrong word for a derivable attribute, and the mismatch suggests a concept that doesn't exist. I'll rename the parameter to derivableChoiceAttribute and update its three uses. Nothing else in the body changes, and the comment about the copy getting its own Declaration object still holds.

This sits alongside similar renames elsewhere: the single-letter "a" becomes parentAttribute in the derivable token and text attributes, and "s" becomes highest in ServiceSet.setActiveVersion. A parameter rename can't affect callers, so nothing else needs to change. No new test is required. Existing tests should still show that a copied attribute keeps an independent but equal Declaration and the same declarationExternal flag.